The run method of this Task copies the `name` and `service` fields into locals with vague names like `string` before switching on `kind`. This makes the three branches harder to read than they need to be. The code should read directly in terms of its fields, with behaviour unchanged.

Right now `run` copies `this.name` into `string` and `this.service` into `rootAccessibleService`, then switches on `kind`. Each case calls `RootServiceManager.ensureBound` on the service. Only when that returns false does it send `callRemote` with a `RootServiceCommand` built from the name and a code: 2 for kind 0, 3 for kind 1, and 4 for any other value. The locals add nothing. They hide the fact that the command is built from the task's own fields.

I'll drop the locals and refer to `service` and `name` directly, keeping the comment on the ensureBound condition. I'm not merging the three cases into a single lookup from kind to code, because that goes beyond a naming cleanup. Since the fields are only read, not reassigned, inside `run`, reading them directly should not change behaviour. `RecentAppsFunction.apply` gets the same treatment for its `i` and `object2` locals, which copy `kind` and `payload`. A test should confirm that each kind sends the matching code only when ensureBound returns false.